The user search screen misbehaves in several ways. Pull-to-refresh while a query is active clears the list and does not reload the query's results. Scrolling the friends-playing, users-playing and contacts listings keeps refetching the first page, so more results never appear. A slow response from an earlier search or refresh can land in the list after a new search has started and mix old rows in with new ones. A query search that returns nothing usable can leave paging stuck so scrolling loads no more. Search, refresh and paging should show the right results every time.

Right now the refresh listener clears `data`, notifies the adapter, and calls `doSearchWithFilter(0)` only when `doSearch` is set. According to its own doc comment, `doSearchWithFilter` does nothing while a query is set. So refreshing during a query search just empties the screen. In the FRIEND_PLAY_GAME, USER_PLAY_GAME and CONTACTS branches the service calls hard-code an offset of 0 with a size of 15. Every scroll fetches page one again, `setupList` drops the duplicates, and the list never grows. `setupList` also calls `notifyItemRangeChanged(start, data.size())`. That passes the whole list size as the count, and it reports changes where the rows were actually inserted.

There are three more faults. In `searchPeople`, the ALL branch calls `service.searchWithConsole` without assigning the result, so `request` stays null when it goes to the request manager. Its `onSuccess` only resets `mIsLoading` inside `setupList`, so a null value or a JSON failure leaves loading on and blocks scroll paging for good. Nothing ties a response to the search that sent it. `doSearch` and refresh clear `data`, but an older callback that arrives later still appends rows, or in `onError` clears the list the new search is filling.

For the stale responses, I want a plain int counter on the fragment. `doSearch` and the refresh listener bump it. Each of `doSearchWithFilter` and `searchPeople` captures it in a final local just before building the callback. Every `onSuccess` and `onError` returns right away if the captured value no longer matches. I considered cancelling the in-flight request instead. But `request` is sometimes null and I am not sure what the request manager offers for cancellation, so a generation check is simpler and works whatever the transport does. The refresh listener also has to set `mIsLoading` back to false. A superseded callback now returns early and never clears the flag, so without this the fresh load would be refused by the "nothing while loading" guard.

Refresh should redo whatever the user is looking at. If `query` is non-null and non-empty it calls `searchPeople(query, consoleLabel, 0)`; otherwise it keeps the old `doSearch` path. The three filtered listings pass the `offset` parameter through instead of 0. I also need to check that the scroll listener passes the current item count there, as it does for `searchPeople`. The notify call becomes `notifyItemRangeInserted(start, data.size() - start)` so the adapter is told exactly which rows are new. I should check that `start` is the size before appending. In `searchPeople`, `onSuccess` clears `mIsLoading` and stops the refresh spinner before parsing, so a bad payload no longer locks paging. The ALL branch assigns its request like the others. The doc comments on both methods need updating so they stop describing the old offset-0 and null-request behavior.

There are edge cases. A late error from a superseded search must no longer wipe the current list, and the generation check covers that. Refreshing with an empty-string query falls back to the filtered path. That matches how a blank query seems to be treated, though it is worth a look. Clearing `mIsLoading` early is fine, because `setupList` clears it again anyway.

Tests should cover the following. A response from a search started before `doSearch` or a refresh is ignored, for both success and error. Refreshing with an active query re-issues the query search at offset 0. Scrolling the three filtered types requests increasing offsets. A null success value in `searchPeople` leaves `mIsLoading` false. The ALL query search hands a non-null request to the request manager. The adapter receives an insert notification whose count equals the number of new rows.